The household operate dialog can crash when the user taps "档案详情" (household details) or "删除档案" (delete household) while no household record is loaded. In that state these actions should do nothing rather than bring down the app.

In the click handler, the details branch dismisses alertDialog and then calls household.getEnterpriseId() to open the details activity. toDel() runs the PermissionGuard check for EntryPoint.D8 and then shows a confirmation alert. The field household can probably be null, for example while the record is still loading or when loading failed. The details tap would then throw a NullPointerException. toDel() probably uses household further down in the same way. The fix is an early return when household is null: at the top of the details branch, before the dialog is dismissed, and at the top of toDel(), before the permission check.

Putting the guard inside toDel() also covers any other caller of toDel(), not just this click branch. In the details branch the guard sits before the dismiss, so the dialog stays open and the user can retry. I could show a toast instead, but a silent no-op keeps the change small. The other branches, such as updating the household index, may need the same check; I still have to look at them. A test should set household to null, trigger both actions, and assert there is no crash, no navigation and no delete prompt. With household set, the existing behaviour should be unchanged.